The media progress text view, like other playback UI code, compares against raw literals such as the string "android.media.metadata.DURATION" and the state value 3. It also uses throwaway names like state2 and n. This makes the timing logic hard to read and easy to get wrong. The code should read in terms of the media framework's own named keys and states, with descriptive local names. Behaviour should not change.

In onMetadataChanged the view reads the duration from metadata using the literal key "android.media.metadata.DURATION". In onPlaybackStateChanged it copies the state into state2 and starts the text animation only when state2.state == 3. It computes the remaining wall-clock time into n, which is (duration - currentPosition) divided by playbackSpeed. If n is above zero it animates from currentPosition to duration over n divided by animatorDurationScale. The comments already explain what 3 and n mean, which shows the names themselves don't. I'll use MediaMetadataCompat.METADATA_KEY_DURATION and PlaybackStateCompat.STATE_PLAYING, which should resolve to the same values the literals encode. I'll rename state2 to playbackState and n to timeToEnd, and update the log line to print timeToEnd.

This is a pure readability change. The null check on state, the n > 0 guard (now timeToEnd > 0), the zero default duration and the animator setup stay exactly as they are. I'm not touching the arithmetic, so edge cases such as a zero or negative remaining time still start no animation. MediaSeekBar and MainViewModel carry the same literals, so I'm replacing them there too to keep the player UI consistent. A test only needs to confirm that playing versus non-playing states and a known duration produce the same text and animator duration as before.